The paged cost check-in table misbehaves when a page load fails or returns nothing. If a request errors, the page number field keeps showing the page the user asked for, not the page still on screen, so later next/previous moves start from the wrong page. An empty response can crash the screen. A response that arrives after the fragment's views are gone can also crash. Sometimes the title column and the data grid end up out of step. Paging should stay consistent and never crash, whatever the request returns.

The fragment pages through data with `currentPage` and `totalPage`. Before a request goes out, `currentPage` is probably already moved to the target page, and the number is shown in `edNowPagerNum`. In the first of the two load callbacks, `onSuccess` clears `list01` and `titleList` and then reads `data.get(0)` without checking for null or an empty list. The second callback does guard on `data`. In both, `onError` does nothing. A failed request therefore leaves `currentPage` and the field pointing at a page that never loaded, while the table still shows the old rows.

My fix is to remember the last page that actually loaded in a new `loadedPage` field, starting at 1. It is set to `currentPage` only after a successful load. On error I restore `currentPage` from it and rewrite `edNowPagerNum`, null-checking the field because the view may already be gone. I prefer this to moving the `currentPage` increment into the success path, because the paging controls and the request-parameter code probably read `currentPage` while building the request. Changing all of that touches more code than restoring state on failure. In the first callback I also skip everything when `data` is null or empty, which keeps the current rows rather than wiping them. That means an empty page leaves the old rows in place, and I should decide whether `currentPage` should be rolled back in that case too.

`initAdapter` needs two changes. It appends to `titleList` without clearing it, so it now clears the list first. Its early path only calls notify on the existing adapters and scrolls `rcyTableInfo` to position 0, and assumes they are still attached. After the view is recreated, `rcyTableName` and `rcyTableInfo` may be new instances with no adapter. So I reattach `costTableNameAdapter` and `costCheckInTableAdapter` whenever they are not the current ones. Both callbacks call `initAdapter` only when `rcyTableName` is non-null, so a late response does not touch views that are gone.

Tests should cover these cases. A failed load after moving to page N puts both `currentPage` and the field back to the previous loaded page. An empty or null result leaves the existing rows and does not crash. Repeated loads never duplicate titles. A response after the view is destroyed does nothing harmful.